When the app updates the user's last-seen-at time through MatchController, the success result goes to a handler meant for new-message worker work, not to anything about matches being seen. Successful last-seen updates should be handled by logic that deals with matches being seen, so the follow-up behaviour is correct.

In TaskLambda, variant 1 calls MatchController.updateLastSeenAt(). It subscribes on the io scheduler and observes on the Android main thread. The success Consumer currently calls NewMessageWorkerSuspendBlock.INSTANCE, which by its name belongs to the new-message worker and probably has nothing to do with recording that matches were seen. Errors go to ResultLogger.stepFour, and that part is fine. I want the success path to call a handler under app.seen, MatchesSeenHandler.instance. I'll make that change at the subscription site and keep the scheduler setup and error routing as they are.

The import has to change along with the call. I still need to check whether NewMessageWorkerSuspendBlock is used anywhere else before deciding its fate. MatchesSeenHandler has to exist and accept the emitted value as Any, since the Consumer is typed that way. A test should pin down that a successful updateLastSeenAt emission reaches MatchesSeenHandler and not the worker block, and that an error still reaches ResultLogger.stepFour.